The game class holds several fields whose names do not match what they store. The ScoreStore is called `router`, the TweenManager is `registry`, the MainMenuScreen is `songLibrary`, and the SongSelectScreen2 is `sessionData`. The public getters and setters copy these wrong names (getRouter, getRegistry, getSongLibrary, getSessionData, setSongLibrary, setSessionData). Anyone reading a screen class has to look up what each call really returns, and the "songLibrary" name is easy to confuse with the real SongLibrary field. Every one of these names should describe what it holds. Behaviour must not change.

Today BeatManiacGame stores the score store, the tween manager, the main menu screen and the song select screen under the names router, registry, songLibrary and sessionData. The constructor takes a ScoreStore parameter named router. The accessors follow the same names, so getRouter returns a ScoreStore, getRegistry returns a TweenManager, and getSongLibrary returns a MainMenuScreen. The last one is the worst, because a field called preferences already holds the actual SongLibrary. A reader of getGame().getSongLibrary() would expect the library, not a screen. The names look unrelated to the types, and nothing in the code explains them.

I want to rename the fields, the constructor parameter and the accessors to match their types: scoreStore, tweenManager, mainMenu and songSelectScreen. The accessors become getScoreStore, getTweenManager, getMainMenu, getSongSelectScreen, setMainMenu and setSongSelectScreen. I considered keeping the old accessors as deprecated aliases. They are internal to the game, though, and the callers are all in this project, so leaving two names for one thing only keeps the confusion alive. A plain rename is cleaner. I am leaving preferences, which holds the SongLibrary, alone for now. It is also a poor name, but changing it here would make this change larger. setStartupCallback's parameter name sm is also untouched.

Every caller has to move to the new names in the same change, or the build breaks. LoadingScreen sets the main menu and the song select screen, calls init on the score store, and starts its logo tween on the tween manager. ResultScreen and TwoPlayerResultScreen use the tween manager for their tweens and the score store for achievements and score submission. ResultScreen also reads the song select screen when it opens the song packs page. GameplayScreen looks up stored scores and passes the tween manager to EffectImage and NoteActor. Other screens and platform launchers probably call the constructor or these accessors too. I need to search the whole project for each old accessor name and for callers of the three-argument constructor. The constructor's parameter order does not change, so launchers that pass arguments by position keep working.

No behaviour changes. The TweenManager is still created in the same spot during startup, and each getter still returns the same object. No new test logic is needed. The check is that the project compiles with no remaining references to the old names. A smoke run should go through loading, gameplay and results, so that tweens animate and scores submit through the renamed score store accessor.